The equals, hashCode and toString overrides in GenerateConfirmContactMailOTPRequestWsModel are hard to read. Their locals have opaque names like builder0 and result0, and the StringBuilder type is written with its full package. We want these methods to read like ordinary hand-written Kotlin, matching the sibling request models, with no change in behaviour.

Right now equals compares email and keeps the result in a nullable Boolean named builder0. hashCode puts email's hash into builder0 and uses 0 when email is null. toString builds "GenerateConfirmContactMailOTPRequestWsModel(email=…)" in a kotlin.text.StringBuilder, copies the result into result0, and returns that. None of the names tell a reader what the value holds, and the extra temporary adds nothing. I'm renaming the locals to isEqual, hash and builder, using the plain StringBuilder name, and returning builder.toString() directly.

I'm keeping the rename-only approach and the same shape as before, nullable vars included, rather than collapsing each method into a single expression. That keeps this in step with the phone and validate request models getting the same treatment, so all of them still read alike. The null-email-hashes-to-0 contract, the field order and the exact toString text must stay the same. A test should check equal and unequal emails, that a null email hashes to 0, and the exact toString output.